The builders for the debug protobuf messages, such as DebugEventsBuilder, call base-class and parser methods through single-letter names like a() and j(). Readers cannot tell a merge from an unknown-field read or a partial parse. The protobuf-lite message builders should use the library's standard method names, so the code reads clearly and keeps matching the runtime API it depends on.

In DebugEventsBuilder, the generic override that takes a GeneratedMessageLite is named a() and only casts to Debug$DebugEvents before delegating to mergeFrom. build() throws a((MessageLite) debugevents) when isInitialized() fails. The typed mergeFrom ends with a(j().a(debugevents.unknownFields)). The stream merge calls PARSER.a(m, o). Each of these maps onto a standard GeneratedMessageLite or Parser method. In order they are mergeFrom(GeneratedMessageLite), newUninitializedMessageException, setUnknownFields(getUnknownFields().concat(...)) and parsePartialFrom. I am renaming the calls to those names and keeping behaviour the same. Unknown fields are still appended rather than replaced, the parse is still partial, and the existing catch of InvalidProtocolBufferException stays as it is.

This can't be done in one class. ResolvedRule, EventInfo, ResolvedProperty, ResolvedFunctionCall and MacroEvaluationInfo builders use the same pattern and get the same renames. The base class and Parser must actually declare these names, and that needs checking, or nothing will compile. Once the generic override is named mergeFrom, it overloads the typed mergeFrom. The explicit cast still sends the call to the typed version, so it doesn't recurse. Tests should check four things: the generic mergeFrom throws ClassCastException for a foreign message type, build() still throws for uninitialized events, unknown fields concatenate across merges, and parsing from a stream still yields a partial message.